The logging join points in the coupon response classes are stored in companion fields with opaque numbered names like `$ajc$tjp_1`. Each getter has to pick the number that matches it, and only a comment records which number belongs to which method. It is easy to pair a getter with the wrong static part, and then calls get logged under another method's signature. Also, the backtick-quoted names are awkward to read. I want each static part to be named after the method it describes, so a mismatch is obvious at the call site. Logging behaviour should stay exactly the same.

Right now each getter in CouponResponse builds its join point with Factory.makeJP from a companion field picked by index: `$ajc$tjp_0` for hasParticipated, `$ajc$tjp_1` for getCoupon, `$ajc$tjp_2` for getError. The companion's init block fills those fields through factory.makeSJP, with a method signature naming the getter and its return type. The nested Error class and the Coupon class each have their own companion with their own numbered fields. Coupon has eight of them, from `$ajc$tjp_0` for createEmpty to `$ajc$tjp_7` for getButtonUrl. In Coupon the getters are not declared in index order. getBeforeHeadline uses 5, getCouponId uses 1, getImageUrl uses 4 and getSubheadline uses 3. Nothing ties a field to its method except the string inside makeMethodSig, far down in the companion.

That is the whole weakness. The existing comment in getCoupon warns that pairing the wrong static part logs the call under another method's signature. The code itself gives no help in checking that. The backtick-quoted `$ajc$tjp_N` names are unclear in meaning and add noise. I plan to rename every field after its method: hasParticipatedJoinPoint, getCouponJoinPoint, getErrorJoinPoint, createEmptyJoinPoint, getCouponIdJoinPoint and so on. Then a call like Factory.makeJP(getHeadlineJoinPoint, ...) can be checked at a glance against the function it sits in. I will also reword the getCoupon comment so it refers to the naming rule and not to index numbers.

I could go further and replace the fields with a map keyed by method name, or with a single lookup helper. That changes how the static parts are stored and looked up, and it adds a failure mode at runtime where a typo in a key returns nothing. Plain renamed properties keep the same nullable types, the same init order and the same makeSJP arguments. The change stays a pure rename and the compiler still catches misspellings. The signature strings, modifiers and source line numbers passed to makeSJP stay untouched, so the logged output does not change.

One edge case needs care. The outer companion and Error's companion will both have a field called getErrorJoinPoint, just as both have a field called `$ajc$tjp_0` today. Inside Error.getError, the name should resolve to Error's own companion, because that is the nearer scope. That matches the present behaviour, where `$ajc$tjp_0` inside Error already means Error's field and not the outer one. The Coupon companion also has an ordering constraint: createEmptyJoinPoint must be set before EMPTY is built, since companion initialisers run in textual order. A rename does not move anything, so that holds. createEmpty still passes null for both this and target.

The same renaming is happening in CodeEntryResponse and the InteractiveVideo listener classes. There the `ajc$preClinit` helper also becomes initJoinPoints. This file initialises its fields inline in the init blocks, so it has no such helper to rename. I should search the rest of the project for any remaining references to the old field names, including reflection or tests that read them. Those would probably break silently rather than fail to compile.

A test should check that each getter reports a join point whose signature name matches the getter. For example, getCoupon should log "getCoupon" with the CouponResponse$Coupon return type. Error.getError should report the CouponResponse$Error declaring type, not the outer one. createEmpty should produce a join point with null this and target. It should also check that a Coupon created through the empty fallback still initialises without a null static part.